In the stock index pankou (order book summary) fragment, the turnover, amplitude and volume fields are each parsed into a local double up front, with 0 substituted when the value is "--". That placeholder is never shown, because each display expression checks "--" again and prints "--" in that case. The duplicated checks and dead fallbacks make the rendering harder to read. Each field should be parsed only where it is formatted, and what the user sees must stay exactly the same.

Right now, for turnover (index 14), amplitude (index 16) and volume (index 6), the code reads the string through getValue and then computes dTurnover, dAmplitude and dVolume with a ternary. The ternary gives 0 for "--" and otherwise calls Double.parseDouble. The setText call then checks "--" a second time and uses the double only on the non-"--" branch. That makes the 0 fallback dead, and each field tests the same condition twice.

I'll move Double.parseDouble into the non-"--" branch of each setText ternary and remove the three locals. Parsing then happens only when the value is not "--". That is the same condition under which the old code parsed, so the exceptions a malformed string could throw stay the same. Output stays the same too. Turnover goes through NumberUtils.formatToChinese(..., 2, true). Amplitude is multiplied by 100, formatted with type, and gets "%" appended. Volume goes through formatToChinese and gets "手" appended. I'm not adding a helper or changing the format path the surrounding fields use. This is only a cleanup, and the neighbouring lines already follow this inline style. The existing comments about amplitude scaling and volume units stay in place.

Nothing else should need to change, since the locals are not used later in the method. That is worth confirming in the rest of the method before removing them. A test should check that "--" still shows "--" for all three fields. It should also check that numeric input gives the same formatted strings as before, for example an amplitude of 0.0215 showing as "2.15%" per the comment, and that volume keeps its 手 suffix.